Recording a payment for a case that already has one makes the app crash. The insert hits the primary key on internalCaseId and throws, when the new payment should replace the stored one. The payment DAO also still refers to the old payment table name, while the rest of the database layer is moving to new table names. Its reads, inserts and deletes need to target the same table the schema creates. Its code is also hard to follow because of unclear single-letter calls. We want one payment row per case, with the latest payment kept.

Today PaymentDaoImpl holds the database as a j_2 and builds its insert adapter from c, its two shared statements from q, and binds through f_2. Methods like a, b, c, e, j and m stand for the transaction and binding steps. These names are unclear, so every review means decoding what a(1) means versus a(1, id). The insert adapter's query is INSERT OR ABORT INTO `PaymentEntity`. deletePayment, the delete-all statement and getPayment all refer to PaymentEntity. The table is keyed on internalCaseId, so a second insert for the same case aborts and throws out of insert(). The transaction then ends without success.

The need is twofold. A repeated payment for a case should overwrite the earlier row rather than throw. The DAO must also agree with the table name the database now creates. The surrounding DAOs are being moved to new table names: the survey DAO to surveyConfiguration, and the id map DAO to caseIdMap. The payment table becomes payments. If only the open helper changed, every query here would fail against a missing table. So I am switching the insert to INSERT OR REPLACE and pointing the insert, both deletes and the select at `payments`. I could have kept OR ABORT and had callers check for an existing row first, or delete-then-insert in insert(). But OR REPLACE does the same thing in one statement, and the primary key already defines "same payment".

While I am in here I am rewriting the calls against the named Room API. RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, CursorUtil and DBUtil replace the unclear ones: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, acquire/release, bindNull/bindString/bindDouble, executeUpdateDelete. The control flow stays exactly the same. The insert and delete run inside a transaction with endTransaction in finally. The shared statement goes back to its SharedSQLiteStatement after endTransaction. getPayment closes the cursor and releases the query on every path. The comments need updating to name the real methods instead of m() and e().

Edge cases stay as they are. A null internalCaseId or paymentMethod binds NULL and amount is always bound. The schema declares both text columns NOT NULL, so a null there will still fail on insert, now as a constraint error under REPLACE too. In SQLite, REPLACE only resolves uniqueness conflicts and does not substitute values for NOT NULL text columns that have no default. A null id in deletePayment or getPayment matches nothing, so the delete is a no-op and getPayment returns null. Separately, count() executes the delete-all statement and returns the affected row count. That does not read like a count, and it still needs a look on its own.

Other places have to move together. The open helper's CREATE statement for the payment table probably needs to become `payments`, and I should confirm it does. The identity hash and schema validation in AppDatabase_Impl must match. The RoomOpenHelper delegate version there changes too. Whether existing installs need a migration that renames the old table, or whether a destructive fallback is acceptable, still needs checking.

A test should pin down that inserting two PaymentEntity rows with the same internalCaseId leaves one row. getPayment should then return the second amount and method, and insert() should not throw. It should also check that deletePayment removes only the matching case and that getPayment returns null for unknown and null ids. Running against a freshly created database confirms that the table name in every query matches what createAllTables builds.